When a share goes to WeChat or WeChat Moments, the caller's completion callback never fires. Other platforms report back, so any screen that waits for the result of a WeChat share never hears about it. Separately, a ShareContent that carries a picture cannot be passed to another screen as an intent extra, because the Bitmap in it cannot be serialized. I want WeChat shares to call the caller back like every other platform does. I also want a ShareContent with a picture to survive being written into an Intent, with its text intact. Both need tests to keep them from regressing.

In ShareManager, the WeChat and Moments paths set up their media and then call mController.postShare themselves with a null listener. The Javadoc on postShare admits that only SINA, QZONE, QQ and TENCENT reach the listener. That is the whole cause: the caller's callback is never connected for WeChat. The plainest fix is to send both WeChat paths through the existing postShare(shareContent) rather than attach a second listener inline. Every platform then shares one completion route, and the Javadoc can say so. One thing needs care. The completion callback receives content that buildUserContent has changed in place. Since the same object can now be shared more than once, buildUserContent should skip appending the "  " + user suffix when the content already ends with it, and still handle null content.

For the extra: ShareContent implements Serializable but holds a Bitmap, which is not Serializable. Putting it into an Intent works until the Bundle is actually written out, and that write fails. I could encode the bitmap to bytes, but I'll mark the field transient. The receiver then gets the text fields and no picture, which is acceptable for passing the content along. A comment on the field will say it is dropped.

The tests go in SetActivityTest. For the callback, I build content for WEIXIN and WEIXIN_CIRCLE through ShareContentUtils and share each with a list-appending callback. Each time, the last entry must be that same ShareContent. This probably depends on the share stub completing during the call, so I need to check that. For the picture, I attach a small ARGB_8888 bitmap and put the content into an Intent. Building the Intent alone proves nothing, so the test must call writeToParcel, rewind the parcel and read it back through Intent.CREATOR. It then asserts the content string survives, which forces the serialization to actually happen.